Several Robolectric test classes each carry their own override that swaps in the plain Android Application. The setting should be declared once for the whole test suite, so new test classes get it by default and cannot accidentally start up the real app's Application.

Today BluetoothUDiskPluginTest, TransactionHelperTest, TaskTest, PurchaseAckHandlerTest and CallbackTaskRoutingTest each add @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The per-class copy is easy to forget. A new test without it probably boots whatever Application the manifest declares, and that may do startup work these unit tests do not want. A shared base class would also carry the annotation, but it forces every test into one class hierarchy for a single setting. I would rather rely on Robolectric's suite-wide configuration and drop the annotation and its now-unused Application and Config imports from each class.

The risk is removing the annotation before the shared setting actually applies to these packages. I still need to confirm that it is in place and that it is picked up for app.tasks, app.billing, com.jieli.bluetooth.impl.callback and com.norlatia.supervoice.bluetooth. BluetoothUDiskPluginTest reads RuntimeEnvironment, so it depends directly on which Application is created. To check this, I would run these classes unchanged and assert that the runtime application is the plain Application, not the app's own subclass.